The coupon list still lacks the PAYBACK teaser that the earlier coupon screen had. Customers without a PAYBACK number never see the invitation to link their PAYBACK account next to their available coupons. It should come back under the old rules. It shows only when PAYBACK is switched on in the global configuration, no filter is applied, the customer has no PAYBACK number and has not dismissed it, and the available tab has entries. It usually sits after the coupons, but goes on top for a friends member whose coupons have not been synced yet. A dismissal must last.

Today `listSteps` combines four sources: the stored coupons, the filter selection, the current user and the friends feature flag. It splits the coupons that match the filter into activated and available ones. Without a filter and with friends switched on, it puts a `FriendsTeaser` ahead of the available coupons. On an empty list that teaser appears only for a member. Nothing else ever joins the available tab, so the PAYBACK teaser that `CouponListTransformer` and `AdditionalCouponInfoBuilder` used to add is simply gone.

The teaser depends on two more inputs. The first is whether PAYBACK is enabled in the global configuration. The second is whether the customer dismissed the teaser. Both have to be flows so the list updates when either changes. For the first, I map the config flow to `payback.paybackEnabled`. If the config is missing, or the repository is not the kind that exposes a config flow, I fall back to false, so the teaser stays off rather than guessing. The dismissal state lives in `CouponListSources` as a `MutableStateFlow` seeded from the app's preferences. Dismissing writes the preference and updates the flow, so the list reacts at once and the choice survives restarts.

That makes six sources, which is more than the typed `combine` overloads take. I could switch to the array form, but that means casting each element by position. Instead I pair the coupons with the filter in an inner `combine` and destructure the pair. The remaining five stay typed, and the lambda stays readable.

For the list itself I build the available entries in a mutable list. The friends teaser keeps its existing condition and goes in at index 0. The PAYBACK teaser needs no filter applied, PAYBACK enabled, no dismissal, and a customer without a PAYBACK number. A guest counts as having none, since only a `RegisteredCustomer` carries `paybackNumber`, and a blank number counts as missing. The teaser also needs a non-empty list. That check runs after the friends teaser may have gone in, so a friends member with no available coupons gets both teasers. I need to confirm the old screen behaved the same way. The teaser normally goes at the end. For a friends member it goes first while `repository.initialized` is false, meaning the coupons have not been synced yet. That flag is read when the combine emits rather than observed, so the position only updates on the next emission from any source. I think that is acceptable because a sync changes the stored coupons and triggers one.

Beyond this file, `CouponListPage` has to render the PAYBACK teaser and offer a dismiss action through `onDismissPaybackTeaser`. The view model probably needs to wire that action to `dismissPaybackTeaser`, and that wiring still needs a look.

Tests should pin down the following:
- The teaser is absent when a filter is selected, when PAYBACK is off or the config is missing, after dismissal, for a customer with a PAYBACK number, and when the available list is empty for a non-member.
- It appears at the end in the normal case.
- It comes first for an unsynced friends member and moves to the end once the repository is initialized.
- Dismissing it removes it from an already emitted list without a reload.
- The friends teaser's existing behaviour is unchanged.